ID-card uploads sent as type "101" (front) and "111" (back) are not handled like the older "10" and "11" types. When OCR fails or a placeholder is needed, getNullBackResData returns an empty ResData with no reqId, type or confidences. The front/back choice for the fallback middle-archive OCR also keys on "10", so a "101" front is treated as a reverse. Both new codes should get the same placeholder and front/back handling as the old ones, so failed recognitions are stored and posted back correctly.

Today getNullBackResData switches on templateType. "10" builds an IdCardFront("0") and "11" builds an IdCardReverse("0"), each with reqId, type and both confidences set to "2". Any other value falls to default, and its Javadoc says that includes "101" and "111". In the failure branch of the back flow, midOcr is chosen with fileType.equals("10"), so a "101" upload gets midOcrReverse. The null result saved with it, from getNullBackResData, is then also blank. I'll add "101" and "111" as fall-through cases beside "10" and "11", so the same objects are built and templateType carries the new code through. I'll switch the front check to "101" and update the Javadoc.

Keeping "10" and "11" in the switch costs nothing and keeps old callers working. The front check is different: it becomes "101" only, which means a "10" front would now take the reverse path there. I'm matching OcrServiceImpl and ParseUtils.createIdCardAcc, which make the same switch to "101", and ParseUtils' parse switch, which gains the same fall-throughs. Other places that still test "10" may need a look. A test should post a "101" front and a "111" back through the sync and async paths, including an unreadable file. It should check the stored and posted-back results carry the reqId and fileType and the right field set.